The brand picker on the evaluation screen uses the bare number 100 as its request code. The same number appears in two places: where the picker is launched and where its result is handled. These can drift apart or clash with other request codes. The request code should come from the project's shared constants instead.

Right now the evaluation_brand click calls toActivity(BrandChooseActivity.class, 100). onActivityResult only acts when requestCode == 100 and data is non-null. It then reads a BrandBean from the Serializable "data" extra and shows its name, which save() later sends. The literal is written twice, so a later edit to one side would silently break the result handling. I could add a private static final field in this activity. But the project already keeps shared values in com.torrovo.base.net.Constant, and EVALUATION_REQUSTCODE probably already lives there. I'll import Constant and use that name in both places so launch and check can't disagree. The name's spelling is odd, but I'll keep it as it is.

I still need to check what value EVALUATION_REQUSTCODE holds and make sure no other request code launched from this activity shares it. BrandChooseActivity probably doesn't care about the code, but that needs a quick look. The existing comments still say "100", so they will mislead if the constant's value differs. A test should cover three cases. Clicking the brand field starts the chooser with the constant. A result with that code and non-null data fills in the brand name. A null Intent or any other request code leaves the field as it was.